DatasheetsActivity depends on two helpers with opaque names, `f_2.g` and `n_2.b`. One builds the filter dialog title. The other supplies an empty value map when a datasheet is opened from an intent. Readers cannot tell what either does without chasing them down. The activity should say what it means directly, using standard library equivalents, and keep the same title and empty-map behavior.

Today, when the intent carries a datasheet to filter, the activity builds a DatasheetInfo. Its map argument is `n_2.b`, which by its use there is probably a shared empty map. The filter dialog title is built by `f_2.g(string, suffix)`. The suffix is ": " plus the sheet title when that title is non-empty, and "" otherwise. The existing comment already treats `f_2.g` as plain appending, so `string.concat(...)` keeps the title the same: the department name alone for an empty title, or "name: title" otherwise. For the empty map I'll use `MapsKt.emptyMap()`. CameraUtils and ValueWrapper are moving to the same call, so the three places stay consistent rather than each keeping its own empty-map singleton. That means making sure MapsKt is imported in this file. Once both helpers are gone, the `G.f_2` and `X0.n_2` imports can go too.

One edge case needs checking. If `f_2.g` did anything beyond concatenation, such as handling nulls, this would change behavior. `string` comes from getString and passes checkNotNullExpressionValue, so it is non-null here. A test should pin the dialog title for an empty and a non-empty sheet title. It should also check that an intent-launched DatasheetInfo carries an empty, non-null map.